The ad config loader does not compile against the public OkHttp API. It builds its client, URL, headers and request, and checks the response, through short unnamed methods such as `a`, `R`, `h`, `f`, `Q`, `S`, `l`, `m`, `Y` and `d`, which that API does not have. It also takes the Application from a holder the SDK no longer uses, and it reads timing fields by names the timing listener no longer exposes. The loader needs to build and behave as it does now: same query parameters, caller header, 30-second timeouts, retry, log levels, 304 handling and analytics keys.

Today `AdConfigLoader` sets up an OkHttpClient with a logging interceptor, a timing event listener factory, retry on connection failure and three 30-second timeouts. Every one of those settings goes through a single-letter builder call. `fetchConfig` works the same way. It parses the URL with `HttpUrl.l`, adds productionId, versionCode, country (upper-cased), firstAppVersion and apiKey through `a`, and adds the x-learnings-caller header through `a`. It sets the URL with `m` and tests success with `response.Y()`. What those letters mean is unclear, and the public OkHttp API has none of them, so the class does not compile. The only reading that makes sense comes from the argument shapes, for example `(30, TimeUnit.SECONDS)` repeated three times.

The fix is to spell out the real API calls. Order and argument shapes tell me which is which. The interceptor call comes first, the boolean is `retryOnConnectionFailure`, the factory is `eventListenerFactory`, and the three timeouts are connect, read and write. On the interceptor, the level setter is `setLevel`. On the URL builder, `a` with two strings is `addQueryParameter`, and on `Headers.Builder` it is `add`. `l` is `HttpUrl.get`, `m` is `Request.Builder.url`, and `Y` is `isSuccessful`. One alternative would be to hunt for some library build that still answers to those letters. I reject that, because it ties the SDK to something nobody can read or upgrade.

The Application also comes from `core.AppContextHolder`, which the SDK is leaving behind. The holder now lives in `config` and is set by the library's caller at start. I switch the import and the `getInstance().getApplication()` call to it. One edge case matters here. If the caller never sets the Application, it is null, and the calls that use it for country and caller header would probably throw. That stays the caller's contract and I do not paper over it here.

The timing callback reads `failReason`, `tcpDuration`, `ttfbDuration`, `headerDuration`, `wfbDuration` and `bodyDuration`. The timing object now appears to expose `error`, `connectToSecure`, `serverWait`, `responseHeadersDuration`, `responseBodyWait` and `responseBodyDuration`, though that class still needs a look to confirm each meaning. I could rename the analytics keys to match the new field names. I keep the keys (fail_reason, tcp_duration, ttfb_duration, header_duration, wfb_duration, body_duration and the rest) exactly as they are, because whatever reads these events expects them. Only the source field changes. Taking tcp_duration from `connectToSecure` assumes that field spans TCP setup before TLS, and I should check that it does. The "void" fail_reason branch and the status values stay untouched.

Error handling must stay the same. A 304 still throws `RequestError.ConfigNotUpdatedException`, which reports code 3. Any other failing code still becomes an IOException, code 0. The stage-over-test host choice also stays as it is. `AlgorithmConfigLoader` and `AdPriceLoader` use the same unnamed calls, and `AlgorithmConfigLoader` reads the same timing fields, so they get the same treatment. `AlgorithmConfigLoader` uses a call timeout in milliseconds rather than the three 30-second ones. `AdPriceLoader` has no timing listener and maps 304 to a plain IOException. Other users of the old holder or the old field names probably exist and need a search.

A test should run against a mock server and pin several things down. The request must carry all five query parameters, with country upper-cased, and the caller header set to the package name. A 200 response body must come back as is. A 304 must raise `ConfigNotUpdatedException`, and a 500 must raise an IOException. The built client should report the 30-second connect, read and write timeouts and retry enabled. The log level must follow `isLogEnabled`. The timing bundle must contain every existing key, with status and fail_reason set correctly on both success and failure.